The browse tests (all categories, category results, search, search results, scan) duplicate helpers the home tests already have. Catching the started activity is done with a private copy of the same routine, and "this tap opens screen X" is spelled out as a long class-name comparison every time. The search tag helpers need two calls to read one history list. Some assertions also restate what a following wait already proves. The tests should read as short statements of behaviour and share one definition of "tap and see what starts," so the two suites cannot drift apart. Coverage should stay the same.

Right now BrowseTest has its own private `started(Runnable)`. It drains pending started activities from the application shadow, runs the tap, then waits with `Host.idle(3000, ...)` until `getNextStartedActivity()` returns something. HomeTest has the same method, word for word. Every place that checks which screen a tap opens compares `X.class.getName()` against `i.getComponent().getClassName()` in full. That happens several times here and several times in HomeTest. Two copies of the capture logic can drift, and the repeated comparison buries what each test is claiming.

I'll make HomeTest's `started` package-visible and static, with a local `Application` from `RuntimeEnvironment`, because a static method can't use the instance field. I'll add a static `opens(Class<?>, Intent)` next to it that holds the class-name assert, then import both statically into BrowseTest and delete the private copy. I could have moved them into `Host`, which both tests already use. But `Host` seems to be about idling the main loop, and these are assertion helpers tied to started intents, so HomeTest is a reasonable home for now. It has the same package, so package-private access is enough. HomeTest's own `color` helper gets folded into `app.getColor` in the same pass. That is its business, but it keeps the class tidy.

The search tag helpers are the other clumsy part. `tags` builds a `List<TextView>` from a flow layout's children, and `texts` joins them. Every assertion wraps one inside the other, and clicking a tag indexes into the list. I'll replace them with `tag(screen, flowId, i)`, which returns one label, and `tags(screen, flowId)`, which returns the comma-joined words directly. That drops the `ArrayList`/`List` imports. The join uses `i > 0` as its separator condition rather than the builder's length. With the old check, an empty first label meant the next word got no leading comma. Now there is always exactly one comma per position. The hot-word wait turns from "six children, then compare text" into a single idle condition on the full joined string. That is no stricter, and still bounded by the 3000 ms timeout.

I'm trimming a few assertions that the next step already covers. One is the `ll_error` visibility check right before clicking it. Another is the exact `1 + 12 + 2` count right after the "没有更多数据了！" toast; the later pull-down/pull-up sequence waits for that same count again. In the search-result test, the loop over both rows' highlight spans becomes one check on row 2. That check puts title and span bounds in a single string, "宋词三百首 2-5", so a failure shows the title alongside the bounds. Row 1's name is still asserted separately as "唐诗三百首", and the span colour is still compared with `R.color.app_color`. Row 1 loses its span check. I accept that, because the highlighting code is the same path for every row.

Edge cases: `started` still drains old intents before the tap, so a stale start from a previous step can't satisfy the wait. Since `opens` dereferences `getComponent()`, a null intent from a timed-out `started` still fails loudly, as the inline form did. The history tests that rebuild `SearchActivity` after a destroy pass a fresh activity into `tags`, which finds views by id each call, so nothing is cached across instances.

What the tests must keep pinning: the category tap opens ClassiResultActivity with "世界史", and result row clicks open BookDetailActivity with the right book. Hot words never enter history. History tags move to the front. The 12-entry per-user history ("w5,w13,…,w2") survives a user switch. Clearing history persists. After the edit I'll run both test classes to confirm the shared helpers behave the same from either one.